Several helpers across the app have misspelled names: the media helper class is called MeditUtils, its last-capture field is lastCatptureFile, and the toast helper is AlertUtils.showToas. These typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly everywhere they are declared and used.

In this fragment, onActivityResult reads the captured photo's Uri from MeditUtils.lastCatptureFile when the request code is Const.CAPTURE_OK. The copy helper reports a read failure through AlertUtils.showToas. The Javadoc above onActivityResult also names MeditUtils. None of this is broken in behaviour. The names are just misspelled, and because they are public static members, every misspelling is repeated at each call site.

I am renaming the declarations themselves: the class becomes MediaUtils, the field becomes lastCaptureFile, and the method becomes showToast. Adding correctly spelled aliases next to the old names would leave two names for the same thing. So every reference has to change with the declarations, or the build fails. That means the import and the field read here, the comment, the toast calls in the other activities and fragments, and the captureImage call inside AlertUtils. While touching those files I am also fixing nearby typos, such as ObjUtils.DrawabletoView, getPoiDate, and the local variable names. Nothing should change at runtime. A compile of the whole project is the real check, along with a search that turns up no remaining uses of the old names.